The developer-options settings screen cannot be fully wired to its view model. Its switch for the health-data service's simulated failure needs a value it can read and set. Its "pick date" and "clear start date" buttons need view-model actions that open the weekly plan's custom start-date picker and clear that date. Until these exist, parts of the screen do nothing.

DevOptionsViewModel currently loads simulatePelleNexFailed from the "dev_options_simulate_rook_sdk_failed" preference and keeps it in a field, but nothing exposes it under the name the screen's service switch binds to. The binding names that switch togglePepperService (pelleNexFailSwitch in the layout), and the activity reads a "serviceEnabled" property. So I am adding getServiceEnabled and setServiceEnabled over the existing field rather than renaming the field, which other code probably reads. The setter only updates the in-memory value. Whether it should also write back to preferences needs a look at how the other toggles persist.

For the two buttons, the start-date picker and the clear action already exist as the developer-settings branches of PartyOptionsClickListener and MultiActionClickListener, both selected with mode 1. I am reusing those by building one and calling onClick(null) instead of duplicating the date logic in the view model. That means those branches must not dereference the view argument, which I need to confirm. A test should check that the service getter and setter round-trip, and that each open method reaches the expected listener branch with a SettingsDevOptionsActivity.